The story editor's photo mode has to show the picked photo blurred, as a quick preview, before the full-size bitmap arrives. The app's image view cannot do this today. It cannot load a picture by uri and pass it through a Fresco-style postprocessor such as the box blur the editor uses, so the preview cannot be built. The view should accept a postprocessor and load a photo by uri with that processing applied. Only the newest request should show.

VKImageView is an AppCompatImageView with a few helpers, such as setPlaceholderColor, which only sets the background colour. It has no way to fetch a picture by uri. It also cannot hold a postprocessor. The editor needs both: it sets an IterativeBoxBlurPostProcessor(1, 20) and then asks for the photo with a small and a big ImageScreenSize. It passes the same uri for both.

I will keep the postprocessor in a field and accept a second listener argument that I ignore. The load call takes a low uri and a full uri, but I will fetch only the full one. The low one is the same photo here, so a second request would only repeat the work. ImageLoader.load gives back a reactive stream, so I subscribe on the io scheduler and process there.

Before calling process I copy the bitmap as mutable ARGB_8888. BasePostprocessor changes the bitmap in place, and the loader's bitmap may be shared or immutable. I then deliver the result on the main thread.

I read the postprocessor into a local when load starts. A later setPostprocessor then does not change a fetch that is already running. Loads can overlap, so I store the full uri's string in the view's tag. A result is applied only if the tag still matches, so an older, slower load cannot overwrite a newer one. This takes over the view's tag, which probably needs a check that no caller uses it for something else. A failed fetch is ignored, and the view keeps whatever it had.

A test should check three things. With a processor set, the shown bitmap is a processed copy and the source is untouched. With no processor, the raw bitmap is shown. When two loads overlap, only the later uri's result lands.